The study-module test classes each end with a bare `Backend.stop()` in their teardown, and that stop does not seem to reliably leave the backend quiet before the next test starts. Every test class should shut the fake backend down the same dependable way, so that tests stay isolated and do not flake.

Right now `tearDown` in `StudyActivityTest` just calls `Backend.stop()` and returns. The same pattern is repeated in `ServicePlaceTest`, `TrainingActivityTest`, `TrainingSignUpTest` and `CourseActivityTest`. Probably some background load or pending callback can outlive the stop and leak into the next test. Patching each copy separately would mean five divergent fixes. I'd rather put the shutdown in the shared `Steps` helpers as `stopBackend()`, next to `logIn`, `waitFor` and the rest. Each teardown then becomes one static call. `stopBackend` may wait or close resources and so can throw, which means `tearDown` has to declare `throws Exception`.

In this file the change is just the import and the new teardown body. `CourseActivityTest` still resets its `WXAPIFactory` flags after the stop, and that order should stay as it is. To check it, I'd run the study test classes together in one JVM and confirm they pass the same way no matter what order they run in.